In the class that reacts to the home screen's feature tiles and asks for storage permission, the constructor takes a callback named checkStoragePermission. Each branch then calls a function of the same name and passes that callback into it. A reader sees what looks like the function being handed to itself, and it is hard to tell which is which. The class comment is also wrong: it says the fallback branch opens APK files, but that branch opens screenshots. The wanted outcome is a class whose names and comment say what the code does, so the permission flow can be followed without guessing.

Today PermissionRequestCallback holds selectedScreen, a ScreenSelectionCallback named checkStoragePermission, the standard permissions launcher and a switchCase. On invoke, each branch first stores a destination in selectedScreen: ClickEvent.Junk for 0, routes.StorageIssue.Large for 1, ClickEvent.Duplicates for 2, ClickEvent.ImageCompress for 3, ClickEvent.Social for 4, and ClickEvent.Screenshots otherwise. It then calls checkStoragePermission with the callback, selectedScreen and the launcher. Because the property and the called function share a name, the call reads as something invoking itself. The property is really the "go to the next screen" callback. The function uses it once permission is settled.

I am renaming the constructor parameter to onNext. That is the name the permission check callback uses for the same role. Renaming the function instead would reach every caller of it elsewhere, and those callers still need a look. The property is private to this class, but the constructor parameter name is visible to callers, so renaming it affects only call sites that pass it by name. I am also changing the class comment so the fallback reads "the screenshots", which matches the ClickEvent.Screenshots assignment. The inline comment in case 0 names the callback, so it has to say onNext as well. The mention there of "calling checkStoragePermission" stays, because it refers to the function. Any call site that passes this argument by name would need updating, and I should probably check for one.

The behaviour must not change. A test should run each switchCase value, including one outside 0 to 4, and check two things. First, selectedScreen holds the expected destination before the permission function runs. Second, the same onNext instance and launcher are passed through in every branch.